The registration-step view bindings do not resolve their view IDs through the standard generated resource class. Every lookup in FragmentRegistrationStepReferencePhoneBinding and the sibling registration bindings goes through `R.IdResources.<name>` instead of `R.id.<name>`. These bindings should reference IDs the same way the rest of an Android project does. That keeps them consistent with the build's generated resources and lets them compile and resolve the right views. Each binding's behaviour when a view is missing should stay the same.

Right now the bind method in FragmentRegistrationStepReferencePhoneBinding walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `s0_2.o(rootView, id)`, and breaks out on the first null. After a break, `id` names the first absent view. The problem is only where `id` comes from: every constant is read from `R.IdResources`, an unclear nested name, rather than the conventional `R.id` class that holds the layout's ids. The sibling bindings use the same pattern: phone confirmation code, employment details, personal data and probably others.

I'm going to swap each `R.IdResources.x` for `R.id.x` and keep the resource names exactly as they are: cl_fields, et_reference_type, nsv_root, view_overlay and the rest. I'm touching nothing else. The order of checks stays the same, the null checks stay the same, and the break-out reporting stays the same. That matters because which view gets reported when several are missing depends on the order.

I'm choosing this over adding an alias or keeping an `IdResources` holder, because it matches how view bindings normally address ids and it drops an extra indirection. I still need to confirm that every one of these names exists under `R.id` for the relevant layouts, or compilation fails. I also need to check the remaining bindings I haven't opened for the same pattern, and probably any other references to `IdResources` elsewhere in the project.

A test should inflate each layout and bind it successfully. It should also remove one view, for example `til_reference_phone`, and assert that the reported missing id is that view's name.